The parameter names in the engineering group interface no longer match the names used where it is implemented, so IDE hints and the generated Javadoc describe the arguments differently from the code behind them. The names, and the Javadoc @param tags that go with them, should line up again. Method behavior and signatures, meaning types, arity and return values, must stay exactly the same.

The interface declares insertEngineeringGroup, updateEngineeringGroup, a two-argument deleteEngineeringGroup overload and checkExistanceAndCreateEngineeringGroup, all taking Strings. Their parameter names (description, obsoleteFlag, groupIdent, userId, engineeringGroup) probably differ from the implementing class, so readers get two vocabularies for the same arguments. Java parameter names in an interface carry no contract. Renaming them changes no call site and breaks no implementer, because types, order and count stay the same. That is why I am renaming only, not reworking signatures. The same kind of alignment is under way in sibling interfaces such as IComponentDisposition and IQueueDao.

Where a method has @param tags, I rename each tag together with its parameter, so that Javadoc lint does not flag stale names. That covers engineeringGroupDescription on insert and newEngineeringGroup, newEngineeringGroupDescription and obsoleteRecordFlag on update. The delete overload and checkExistanceAndCreateEngineeringGroup have no @param tags, so there is nothing to rename there. Still, the overload's comment says it records the user performing the delete, and that reads oddly next to the names newCodeId and newCodeDescription. The implementation needs a look to confirm what those two arguments really are. Checking is straightforward: the project must still compile with every implementer and caller untouched, and a Javadoc build should report no unknown @param names.